On the search-park page, the Baidu parking places should always be chosen around the map centre. Today that may hold only for the first draw. When the pins are redrawn later, for example by switching tabs away and back, the places can end up picked around the user's own position, which may be far from the centre. That shows the wrong pins and leaves the nearby list inconsistent.

Also, if the page is closed before the first location fix arrives, locating should stop and no park search should follow.

The first draw of the page is already correct for a user far from the centre. The Baidu pins are the parking places near the centre, the non-parking place and the distant ones are dropped, and the nearby list merges our lots with those places by distance: 万达, then 银座停车场, then 银泰. Switching tabs away and back redraws the pins, and I suspect that path recomputes the Baidu places from the user's fix rather than the current centre. If so, a user standing away from the centre would see a different set of places after the redraw. That would probably include a parking place sitting right at the user's spot. The redraw needs to filter against the same centre the first draw uses, so both paths agree whatever the user's position.

To catch this, the existing test should put the fix 0.05° south of the centre. It should add a fourth place, b4, at exactly that spot. Then it switches tab 1 and back to tab 0, idles, and asserts that only the 银座 pin sits at the Baidu icon position. The nearby order must also be unchanged.

The second problem is lifetime. When the page opens in "location" mode it waits for a fix and then searches around it. If the platform view is disposed first, the pending location request probably still fires and starts a search on a dead page. Disposal should cancel or ignore that request. A test can open the page with a fix set, dispose the view through the platform views controller straight away, idle, and assert that no search was sent. Other location-driven views may need the same check for requests still pending when they are torn down.